The fifteen-day forecast strip still depends on a resource class from an unrelated web library package, on the old dimension helper location, and on adapter members with unreadable one-letter names (h, b). It should compile against the app's own resources and the shared utilities, and drive its adapter through readable, named calls, so the code is maintainable and matches the other home widgets.

Right now FifteenDailyView imports R from com.just.agentweb and DimenUtil from app.weather.base.util. It wires clicks by assigning a DailyItemClickListener straight to the WeatherAdapter field h, and setData hands the list to a method named b. Those names are unclear, and they tie this view to adapter internals. The sibling views, SuggestionView and TwentyHoursView, are getting the same treatment. A new adapter base, BaseAdapter, exposes setOnItemClickListener, and AddCityPageFragment already calls setList on its adapter. So I will point R at com.dorromex.weather.R and DimenUtil at lib.base.common.utils. Clicks will go through setOnItemClickListener and data through setList. The layout, the horizontal LinearLayoutManager and the rest of the view stay as they are.

I still need to check two things. WeatherAdapter must actually offer setList and setOnItemClickListener, and DailyItemClickListener must fit the listener type that method takes. I also need to confirm that the lib.base.common.utils DimenUtil keeps the same method signatures. A useful test would bind a list through setData, check the item count, tap an item, and confirm DailyItemClickListener receives the event for this view.